The white-noise push code no longer builds. Its calls into the shared push and page helpers use parameter and method names that those helpers do not accept: the noise repository cache lookup, the notification data and builder, the in-app common push, and the music page location. Sibling push implementations for music, story and meditation are being brought in line in the same pass. The noise push should compile against the current helper signatures. It should keep sending the same notifications and opening the same white-noise tab when tapped, so noise reminders keep working in both the system-notification and in-app flavors.

The noise push has two jobs. In `execute`, while `firstStyle` is true and both the mix cache and the all-noise cache have no read items, it sends a generic "no favorite sound" push. Otherwise it sends a recommendation built from a mix or a single noise, with a cover bitmap. When the push is tapped, the click handler reads `KEY_PUSH_CONTENT` and looks the id up in the all-noise cache. It opens `MusicMainActivity` on the white-noise tab: the ALL category if the id is found, MIXES if not. The logic is sound. The calls just don't match the helpers. `NoiseRepository.createAllCache` should be `getAllCache`. `NotificationData` is being built with `title`, `subText`, `action`, `topImageResId` and `largeImageBitmap`. `buildNotification` is given `notificationData =`. `MusicCommon1Push` gets `context`, `defaultIcon`, `content`, `btnText` and `topImageResId`. `MusicPageLocation` gets `pageModule`, `fromWhere` and `mainCategoryType`.

I'll fix each call site by renaming arguments onto the real parameters rather than adding overloads or aliases to the helpers. The other implementations I'm touching (MusicImpl, StoryImpl, MeditationImpl) already use or are moving to the same names: `name`, `content`, `btnAction1`/`btnAction2`, `icon` and `cover` for notification data; `data =` for the builder; `app`, `imageRes`, `title`, `subtitle` and `backgroundRes` for the common push. Adding compatibility shims would leave two spellings in the codebase.

The mapping needs some care, because it is by meaning, not by name. The notification's header text (`notification_white_noise_title`) goes to `name`. The item name goes to `content`, and the bitmap goes to `cover`. The button goes to `btnAction1`, since this push uses a single primary action. For the empty-cache notification, the description string currently passed as `subText` becomes `content`. In the recommendation branches, `pastTimeStr` was passed as `subText`, and none of the parameters I'm mapping onto has an obvious slot for it. I'll drop it from the notification data. I still need to check whether `pastTimeStr` then becomes unused and can go, and whether anyone relied on that line of text appearing. For the in-app push I follow MusicImpl's pattern: the description becomes `title` and the button string becomes `subtitle`. The default picture goes to `imageRes`, and the existing integer `2131297095` goes to `backgroundRes`. Why that value is a raw literal rather than a resource reference is unclear. I'll carry it over unchanged rather than guess which drawable it should be.

For the page location, `mainCategory` takes `MusicMainCategory.WHITE_NOISE`, `fromType` takes `"NormalPush"`, and `noiseCategory` takes ALL or MIXES exactly as before. The found/not-found branching stays as it is, and both branches still return true. The repository rename applies in two places, the `firstStyle` check and the click handler, and both keep calling `readItems` and `loadCacheList()` on the result as before. I still need to confirm that `getAllCache` returns the same cache object, with those members, that the old name was meant to give.

Some things stay as they are: the `shouldShowPush(type2)` split, the channel from `buildNotifyTag(false, true)`, the `extras = pendingIntent` carrying `KEY_PUSH_CONTENT`, and `sendNotificationWithDefaults`. The other files follow the same pattern, and StoryImpl also moves to `sendNotificationWithDefaults`. They also change `execute` to take a non-null `Ploy`. I should check whether `NoiseImpl.execute` declares `Ploy?` outside these hunks. If it does, it has to match the base signature too. I also need to find any other callers of the old repository name.

Beyond compiling, a test should pin down a few behaviours. With both caches empty and `firstStyle` true, the generic push is sent with the no-favorite description as its content, through either flavor. A recommendation carries the item name and the cover bitmap. Tapping with an id present in the all-noise cache opens WHITE_NOISE/ALL, and any other id opens WHITE_NOISE/MIXES, both tagged `"NormalPush"`.